Several activities give their toolbar fields numbered names, and the numbering is unclear. ShowMapActivity has `toolbar3`, and similar suffixes appear elsewhere. These names make the code harder to read and keep consistent. Each screen's toolbar field should just be named `toolbar`, and behavior should not change.

In ShowMapActivity the field `toolbar3` holds the view found by `R.id.toolbar`. It is then passed to `setupToolbar` along with the activity_map_address string. The digit suffix says nothing: each activity has only one toolbar, and the layout id is already plain `toolbar`. The suffixes were probably added to keep names distinct across classes, but fields in different classes can't collide. So I'll rename the field to `toolbar` and update its two uses in `onCreate`.

This is purely a rename, so lookup, title setup and map initialization all stay the same. I'll do the same in EditAddressActivity (`toolbar4`) and CalendarActivity (`toolbar2`). In the same spirit, I'll drop `userId2`/`token2` in ApplyActviityDetailsActivity and rename `d1` to `topDrawable` in MainActivity.

I still need to check that BaseActivity has no field called `toolbar` that the new name would shadow. I should also search for any other references to the old names. No new test is needed. Compiling and opening the map screen with its titled toolbar is enough.